CardListAdapterV2 still depends on BaseCardAdapter from the com.tortetia.litegames package and on the flexiblelayout DataSource2 type. The rest of the card framework has moved to CardListAdapter and FLCardDataSource, so the adapter no longer lines up with its collaborators and probably no longer compiles. It needs to use the same adapter base and data source type as the code around it.

Today CardListAdapterV2 extends BaseCardAdapter and keeps a DataSource2 field. CardAdapter and CardDataProviderV2 are moving to FLCardDataSource. CardAdapter's constructor takes an FLCardDataSource, and CardDataProviderV2.getDataSource returns one. If the field here stays DataSource2, the hand-off from the provider into the flexiblelayout CardAdapter breaks on types. I don't want a conversion layer between the two data source types. The simplest consistent fix is to retype the field and import FLCardDataSource. The search AutoCompleteTextAdapter is also switching from BaseCardAdapter to CardListAdapter, so I make the same switch here and the adapters share one base.

Changing the superclass is the riskier part. I still need to check that every method this class overrides or calls on BaseCardAdapter exists with the same signature on CardListAdapter, including the constructor taking a Context and a CardDataProvider. CardAdapter now implements the raw ViewHolderAttachStateOwner, so I should confirm that this class's listener registration still matches that interface. A test should create the adapter from a CardDataProviderV2 with a data source set and check that item count, binding and attach callbacks all go through the inner CardAdapter.